In the dynamic subject list, a topic with no image or no purchase order can still show the photo or order block of an earlier topic, because rows get reused. Each row should show only its own topic's photo and order, and hide either section when it is absent.

Right now, inside DynamicSubjectUtils, I look up the row's photo_iv and orderShowLayout. I call ImageUtils.loadImage only when urlList is non-empty, and setOrderShow only when purchaseOrderSimple is present. When the data is missing, nothing happens to the views. If the row was bound to another topic before, the old image and order views stay on screen, which is probably what happens when rows are recycled. The fix is to handle both branches for each view. When there is data, I make the view VISIBLE and then fill it. When there is none, I hide it with GONE. For the photo I also clear the drawable, so a stale bitmap can't show up again later.

I keep the null checks on the views themselves, since some row layouts may not include them. I'm not sure whether setOrderShow leaves children behind inside orderLayout. That is worth checking, but hiding the layout covers the visible problem. A test should bind a row to a topic that has an image and an order, then rebind it to one with neither. After the rebind, both views should be GONE and the photo should have no drawable.